In the thumbnail adapter, the parameter holding the adapter position is named `msg`. The comment has to explain that it is really the position. The name should say what the value is, so the binding code reads plainly and matches the "position" result extra the picker returns.

Right now `bindThumbnail` takes `final int msg`. It uses it to pick the image from `thumbnailIds`, and the click listener captures it to put into the result intent under the "position" key before calling `setResult` and finishing on the activity from the constructor. The only reason `msg` is understandable is a comment that says it is the adapter position. The fix is to rename the parameter to `position` and shorten the comment so it only says why the parameter is final: the anonymous listener captures it.

Behaviour stays identical. The extra key, the array lookup, and the activity that receives the result are all untouched. The sibling object adapter has the same `msg` naming, so I'm renaming it there too to keep the two consistent. The same pass also tidies some unclear intent variable names in the share activity. Since this is a pure rename, I don't need a new test. Any existing check that tapping a thumbnail returns RESULT_OK with the tapped index under "position" should still pass.